When a song plays to its end in original mode, the player just stops instead of going on to the next song by the chosen play order, so the order setting has no effect at the end of a song. A song with nothing after it should read as stopped so that Play replays it. Also, when the title is cleared, the shape tab is not refreshed the way the disc tab is.

Today the handler case for message 16 only puts the buttons and progress bar into the stopped look. Nothing moves playback on, and the service keeps whatever state the ended engine left. So a LoopPlayer in MODE_ORIGINAL finishing a song leaves the user at a dead stop. I mean to keep the UI reset and, for that mode and engine type only, call service.playNext(true) so the order decides what follows. Repeat-one should give the same song again, and a song taken off the playlist should give nothing. Other modes and engine types such as segment or repeat-read must not be touched. Until the next song starts, the service should report playState 0 and STATE_STOPPED. I also set PlayerSettings.reviewLoaded and send command 53, probably to refresh the title, so that a Play press in that gap replays the song as it does from stopped. That path still needs a look.

Case 52 should refresh tab 1 with toShapeButton as well as tab 0, not only the disc tab. Tests should check three things: in order mode, an ended song is followed by the next one; in repeat-one mode, the same song plays again on a new engine; and a song with nothing after it ends at playState 0 and STATE_STOPPED, and Play replays it.